The companion-object factories behind TemplateVVCEditorFragment's lazy fields have meaningless names like provideSecondaryValue, so readers can't tell which one builds the exporting banner ad helper. Give them names that say what they return, and keep the Java Function0 providers calling them under the new names.

Right now the companion object has, among its @JvmStatic factories, provideFragmentValue returning a CloudExportStateDialogFragment, provideNameValue returning WatermarkAdPresenterHelperImpl.requireInstance(), and provideSecondaryValue returning a new ExportingBannerAdHelper. Each one backs a lazy field: exportStateDialogFragment, watermarkHelper and exportingBannerAdHelper. The names say nothing about what comes out, so TemplateVvcSecondaryProvider's Javadoc and invoke() point at "provideSecondaryValue" and a reader has to open the fragment to find out it's the banner helper. I want each factory named after its result, for example provideExportingBannerAdHelper, and I'm not adding a new abstraction.

This is a rename only. The bodies stay the same, and so does the int constructor, which still ignores its argument. Every caller has to move with the rename: the three lazy initializers, plus the Java providers TemplateVvcSecondaryProvider, TemplateVvcFragmentProvider and TemplateVvcNameProvider, including their Javadoc. Because the factories are @JvmStatic, Java reaches them by name, so a missed caller fails to compile. I still need to search for any other Java or reflective callers. A useful test is that invoking TemplateVvcSecondaryProvider returns an ExportingBannerAdHelper.